The schema tree built from dotted element paths comes out wrong. Nodes whose names share a prefix, such as "order.item" and "order.itemCount", get misclassified as non-leaves. Children can also be attached under the wrong parent. Node ids taken from the clock are often identical within one build, so parent ids cannot tell nodes apart. The tree should reflect the real dotted hierarchy, with each node carrying a unique id.

Today each SchemaNodeInfo gets its id from System.currentTimeMillis(). A loop over the whole element list finishes within the same millisecond, so many nodes share an id, and setPid then points at an ambiguous parent. Using i+1 gives each node a distinct, stable id tied to its position in elementList. isLeafNode checks plain startsWith(s), so "a.b" is wrongly treated as having a child when "a.bc" exists. Requiring the segment separator with startsWith(s + ".") fixes that without any tokenising.

The parent lookup has its own defect. When the search recurses through walk into a non-leaf, it keeps scanning siblings even after walk has returned the correct parent, so a later sibling can overwrite temp. After the walk I compare the returned node's name with srcStr up to its last dot, and return as soon as they match. This relies on every name reaching that point containing a dot. Top-level names with no dot probably go through a different branch, but I still need to check that, since lastIndexOf would give -1. The other TreeUtils carries the same walk loop, so it needs the same early return. A test should build a tree from "a", "a.b", "a.bc", "a.b.c". It should assert that "a.bc" is a leaf and "a.b" is not, that "a.b.c" has the pid of "a.b", and that all ids are distinct.